WalletUpdaterWorker no longer compiles against the reworked wallet login layer. WalletRepository now sits in the app.login.data package, and adding an address returns a nullable result. The background address sync should build again and keep saving the location only after a successful address save.

Today the worker imports WalletRepository from the old login package. It calls repository.addAddress on Dispatchers.IO and treats the result as ApiResponse<WalletAddress>. It then filters that result with takeIf { it.isSuccessful() } before it saves the location with the returned address id. The repository has moved to app.login.data, and its addAddress is a thin wrapper over WalletDataSource.saveAddress that returns ApiResponse<WalletAddress?>. So the import, the declared return type of updateAddress and the success check all have to line up with that. The success predicate on ApiResponse is probably named isSuccess() now. I still need to confirm that name in app.net.ApiResponse.

I'll keep the worker's logic as it is and only adapt the signatures. The safe-call on data already copes with the nullable payload, so a successful response with null data still skips saveLocation and the worker returns Result.success(). A test should pin down three cases. A successful response with an address saves the location with that id. A failed response does not save it. A successful response with null data does not save it either.